BoardCardGroup's onClick field and its last constructor parameter are typed as ClickAction. That type does not match what callers actually hand the card group for its click. The field and the constructor parameter should take the type the callers pass, so the group builds and its click is wired as intended.

Right now BoardCardGroup stores a ClickAction in its final onClick field, and the twelfth constructor argument, var12, is declared as ClickAction to match. The callers building this group probably pass a Clock-typed object here, so the declared type is the wrong one. The fix is to retype both the field and var12 as Clock. The other eleven parameters and the fields assigned from them stay as they are. I'm changing the declaration rather than adding a cast or an adapter at each call site, because the field's type should simply say what it holds.

The name Clock is odd for a click handler, and it is unclear why it is called that. I still need to check that the invoke path inside BoardCardGroup uses onClick in a way Clock supports. I also need to find and update every site that constructs BoardCardGroup. A test should build the group with a Clock and check that the click reaches it.